When a page URL is built from a params object, each value goes into the query string exactly as it is. A value holding spaces, '&', '=', '#' or non-ASCII characters produces a broken or misparsed URL, so the page receives wrong parameters. Values should be URL-encoded so any string comes through intact.

In PageURL, the query string is built by iterating the JSON params keys and appending key=value pairs joined with '&'. Values come straight from params.get(key).toString(), and the comment even states there is no URL encoding. A value like "a&b=c" splits into extra parameters, and a '#' in a value cuts the query off into a fragment. This loop appears twice, once for the branch with both params and fragments and once for the other, so both need the same fix. The header comment describing the format also has to be updated.

I'm using Android's Uri.encode on the value. It percent-encodes reserved characters and uses %20 for spaces rather than '+', which suits a URL loaded by the page. Keys are left as they are, on the assumption they are simple identifiers. A test should check that {"toolbar":"disable","a":1} with fragment "top" still gives "index.html?toolbar=disable&a=1#top", and that values with spaces, '&' and '#' come out percent-encoded.